In the UserAgentProvider constructor, the locals that feed the user-agent string have misleading names. The OS release value is stored in one called `model`, and the locale tag in `str`. They should be renamed to say what they hold, so readers stop confusing them with `Build.MODEL`. Behaviour must stay the same.

The constructor reads `Build.VERSION.RELEASE` into a variable named `model`. It then builds a lowercased language tag, with "-country" appended when a country exists, into a variable named `str`. Both go into the format call next to `Build.MODEL`. Having a `model` that holds the release string beside the real `Build.MODEL` invites mistakes. `str` says nothing about its contents. The comment about an empty language also refers to "str", so it needs rewording.

I will rename them to `release` and `language` and adjust the comment. I will keep the logic exactly as it is, including the case where a missing or empty language leaves the value null and it formats as "null", and the argument order in the format call. A test should assert the exact output, for example "en-us" for en/US and the literal "null" for an empty language, so the rename can be seen to change no behaviour.